The class that holds the compiled deep-link composable is named DeepLinkHandler2, a name that tells readers nothing and looks like a leftover second copy. It should follow the usual file-level Kotlin form, DeepLinkHandlerKt, so every caller in the app's navigation display and screen dispatch stays consistent and readable.

Right now AppNavDisplay renders deep links by calling DeepLinkHandler2.RenderDeepLink with the back stack, currentComposer and a changed-flags value of 0. The same explicit call shows up in the Kotlin RenderDeepLink wrapper under DeepLinkEffect, whose doc comment also names DeepLinkHandler2, and in ScreenComposableDispatch, which passes flags from updateChangedFlags. The trailing "2" explains nothing. I rename the abstract class to DeepLinkHandlerKt, the name Kotlin gives top-level functions of a file, so it reads as the obvious home of RenderDeepLink.

I keep the call shape as it is and don't switch AppNavDisplay to the simpler RenderDeepLink(appNavigator) wrapper. This is a rename only, and keeping the composer and flags arguments leaves behaviour untouched. Besides this file I update the import, the wrapper with its doc comment, and the dispatch class. A search for any leftover DeepLinkHandler2 reference across the project is still needed. A test should check that a deep link still lands on the expected route in the back stack.